The push message test helper returns the wrong notification, or fails outright, when several messages are delivered in one test. The service picks a random notification id, so a later message can replace an earlier one. The helper should reliably return the notification shown for the message it just delivered.

Today `deliver` counts the notifications before it sends the FCM intent. It waits until the service stops itself, then takes the notification at that count from `getAllNotifications()`. That only works if every message adds a new entry at the end. According to the comment I'm adding, the service picks a random id of 0-99. When two messages draw the same id, the second one replaces the first. The list then doesn't grow, and indexing at `before` throws.

The helper can't predict the id, so I'll stop relying on position. Instead I'll search the shown notifications for the one whose content title equals the title just delivered, and fail with a clear AssertionError if none matches. This assumes each test uses distinct titles per message. A test delivering two messages whose ids collide should still get the second notification back by its own title.